Looking up an asset by profile asset id always searches every server in order and returns the first match. That is wasteful, and it can be wrong when the id already carries a server name. An id that names its server should go straight to that server. A plain id should keep today's ordered search.

Right now findAssetByProfileAssetId walks SERVER_NAMES in order. For each server it gets a BaliCommunication instance and returns the first hit. That assumes the id holds no server name. Composite ids do hold one, and other lookups in the group layer already parse it through GroupTransforms.pullCompositeKeyFromAssetId. A composite id sent through the loop is probably passed whole to each server's lookup, so it may match nothing or match the wrong record. I'll try to parse the id first. On success I use the named server and the local id, and wrap the result with toCompositeAsset using that server name and findBaseName.

On InvalidCompositeKeyException I fall through to the existing loop, so plain ids behave as before. I won't fall back to the loop when the named server lacks the asset. That InstanceNotFoundException should propagate, since searching other servers for a server-specific id makes no sense. The Javadoc needs updating to match. Tests should check three things: a composite id queries only its named server, a plain id still returns the first match in order, and a composite id missing on its server raises InstanceNotFoundException.